ReportOrderConfirmViewModel no longer compiles against the current base and utility APIs. It still uses the old property-style Utils.application and Utils.context, casts to a non-generic App, and reads decodeNewlines as a property. Bring it in line with the updated APIs so the module builds again. Confirm-order behaviour must stay the same.

The view model passes Utils.application to BaseViewModel. Before creating the order, it casts Utils.context to App to reach viewModel.getIntentionUser(). When it loads purchase notes, it reads typeName.decodeNewlines as a property. All three have changed underneath it. Utils now exposes getApp() and getContext() functions. App is generic, so the cast needs App<*>. decodeNewlines has to be called as a function. The other activities follow this pattern too: they use (Utils.getApp() as App<*>).viewModel.getIntentionUser(). I keep getContext() here rather than switching to getApp(), so the lookup stays the same. The existing comment still holds: the cast throws if the context is not an App.

The logic itself doesn't change. The loop still lets the last matching RP_PURCHASE_NOTES entry win, and the early return before createReportOrder is untouched. This file mostly needs to compile, so the main check is that the build succeeds. It's also worth a quick test that purchase notes still decode newlines and that createReportOrder receives the intention user. Other callers of the old Utils properties probably need the same updates too.